The price line charts crash when they are handed a non-empty list with fewer than five entries. For example, a newly listed series or a short feed throws an index error instead of drawing, and the chart panel only documents that the list "needs at least five entries". The charts should instead plot as many entries as are available, up to the newest five, oldest first. They should keep the blank end points and labels, and the highlighted final point should stay on the latest real value. Lists of five or more should look exactly as they do today.

Right now both the data method and `chartLabels` assume a non-empty `chartList` has at least five entries. For type 1 or 2, the data method seeds `maxValue` and `minValue` from `chartList.get(4)` and walks `i` from 4 down to 0, adding each price to `dataSeries1`. It then pads both ends with `minValue - 1`. `chartLabels` walks the same hard-coded range for the dates, and the focus marker is built as `ShapeStyle(0, 5, ...)`. That 5 is only correct because there are always five real points after the leading pad. Any list of size one to four throws on `get(4)`. The null or empty case is already handled separately with placeholder values and the labels "1" to "5", and I'll leave that branch alone.

The root cause is the constant 4, which stands for "the oldest entry I plot". I want that to be derived from the list: the oldest index is the smaller of the size and five, minus one. I'll compute it once at the top of the non-empty branch in each method. Then I'll use it both as the seed index for max/min and as the loop start. This keeps the reading order the same: index `last` first, index 0 (the newest) last. It also means a list of five or more still reads exactly indices 4 to 0. I considered two alternatives. One is to send short lists into the empty-list placeholder branch. The other is to pad them out to five with made-up values. I rejected both, because each hides or invents data that the user actually has.

The marker index has to follow the same change. The point before the trailing pad is the last real value, so I'll use `dataSeries1.size() - 2` instead of 5. For five entries that still gives 5. For a single entry the series is pad, value, pad, and the marker sits on index 1, which is correct. One edge case still needs a look. With a type other than 1 or 2 and a non-empty list, no values are added and the previous min and max are kept. The marker would then land on the leading pad rather than index 5. Probably no caller passes such a type, but I'll note it rather than rely on it.

The other `LineChartView` that works on `ArrayList<Info>` has the same hard-coded 4s and the anchor at 5. It needs the identical treatment, with the anchor at `dataSeries.size() - 2`. The `initGoldAndPlatina` docs in both `ChartBottomView`s should drop the five-entry requirement. The comments about "seven points for seven labels" only hold for five entries, so I'll reword them to say that. The labels and points still line up one-to-one, because both sides use the same `last`.

A test should feed lists of one, three, five and seven entries for both types. For each, it should check that the series length is the entry count capped at five, plus two. It should check that values run from the oldest plotted entry to `chartList.get(0)`, and that both pads equal `minValue - 1`. The marker index should point at `chartList.get(0)`'s value, and the label count should match the point count. The seven-entry case should produce the same output as today's five-entry behaviour, which confirms that longer lists are unaffected.